Several screens and adapters depend on a helper class in a package called `unnamed` (`Utils2`). It loads the bundled caller pictures through Glide and starts activities with intent flags. The class sits outside the app's own package, its purpose is unclear from its name, and it makes simple Glide calls harder to read. We want these callers to rely only on Glide itself and the app's own `Utils` class, so the helper can be retired. The caller pictures in the notes list and on the call screens must look and cache exactly as they do now.

In the notes adapter, `onBindViewHolder` switches on `note.getPath()`. For each built-in caller name ("police", "pizza", "myfriend", "mom" and so on through "tax_insurance"), it calls `Utils2.loadResourceNoCache(R.mipmap.X, Glide.with(context), false)`. It then chains `.centerCrop().into(holder.image_of_caller)` onto the result. The file imports `unnamed.Utils2` for this and also imports Glide's `RequestBuilder`. That import is probably there only because the helper's return type passes through here.

The helper takes a resource id, a `RequestManager` and a boolean. The boolean is `false` at every call site in this adapter. The name suggests "no cache", but the flag is `false`, so my reading is that the helper loads the resource and passes the flag on to `skipMemoryCache`. If that is right, every current call amounts to `Glide.with(context).load(R.mipmap.X).skipMemoryCache(false)`. I still need to check the helper's body to confirm it does nothing else, such as changing disk cache strategy or adding a signature. If it does more than that, simply inlining would change behavior.

One option is to move `loadResourceNoCache` into `Utils` and update the imports. I prefer writing the Glide chain directly. The helper adds no logic beyond one method call, and the misleading "NoCache" name would move with it. I will keep `skipMemoryCache(false)` explicit rather than dropping it, even though `false` is Glide's default. That keeps parity obvious to anyone reading the code next to the old version and makes the caching intent visible. The `.centerCrop()` and `.into(holder.image_of_caller)` calls at each site stay as they are.

The same substitution applies in `FakeCall_Caller`, where the spinner positions load the same mipmaps with a `dumyimg` placeholder and a `0.1f` thumbnail. It also applies in `Call_now_Samsung_S5`, which loads them with a `bg_samsung_s5` placeholder while setting `path_image`. Those placeholder and thumbnail calls must remain after the `skipMemoryCache(false)` call. `MyService` uses `Utils2.startActivityWithFlags`, so those calls switch to `Utils.startActivityWithFlags`. I need to confirm `Utils` has that method with the same `(Context, Class, int)` shape. Once every reference is gone, I will search the whole project for `Utils2` and `unnamed.` to make sure nothing still imports it, and only then remove the class. In this adapter I will drop the `RequestBuilder` import after checking nothing else in the file uses it.

The edge cases are the branches that don't change. A note whose path is not one of the built-in names should still go down the existing image-path branch, and I am not touching that. The order of the chained calls matters only in that the request options must be applied before `into`, which the direct chain preserves. Each case must keep its own mipmap, so I will take care not to mismatch a name with a neighbouring resource while editing these repetitive blocks.

For verification, the key thing to pin down is that each built-in name still shows its matching mipmap, center-cropped, in the list row. A simple instrumented check can bind a note per name and confirm the image view receives a drawable. For the call screens, the saved `position` should still produce the matching picture and the same `path_image` string. For the service, the chosen screen position should still launch the right activity with `FLAG_ACTIVITY_NEW_TASK`. The build should compile with the `unnamed` package gone.